The personal data page fills both password fields with the user's current stored password. The stored password should not be sent back into the form. The fields should start empty, and saving with them left empty should keep the existing password.

In the setup branch of PersonDataSetupAction, the action calls customerManager.getPersonPassword(userId) and puts the result into both setPassword1 and setPassword2, so the stored value travels back to the browser. Blanking those two fields is simple. But the save branch passes password1 straight to customerManager.setPersonData(userId, username, password1). A user who edits only the username would then save an empty password.

I could change setPersonData to skip the password when it is blank. That method probably has other callers, though, so I'll keep the fix inside this action instead. When password1 is null or has length zero, I fetch the current password and pass that along. A password of only whitespace is not treated as blank. Any form validation that requires password1 to be non-empty, or to match password2, still needs a look, because empty fields must now pass. Tests should check three things: setup leaves both fields empty, saving with them blank keeps the old password, and a new value still replaces it.